Uploads and downloads through the OSS helper silently do nothing once an STS token is cached. The first upload in a process works, but a later video or audio upload, file download or video download made while the token is still valid never starts, and its callback never fires, so the screen waits forever. Every such operation should go ahead with the kept token, and failures should reach the callback. The OSS endpoint should also come from one configurable app resource, shared by both OSS helpers, instead of being written into each class.

Each public entry in OssClientUtils checks the static stsToken against the timeAfter flag. If there is no token, or it has expired, the method asks AuthApi for a new one, builds ossClient in the success handler and then does the real work there. If a token is cached and still valid, the method just returns null. Nothing is uploaded or fetched and the callback is never called. Image upload through asyncUpload is the only path that copes with a cached token. It builds ossClient from stsToken when the instance has none yet, because the static token outlives the instance that fetched it. The other paths then call ossClient directly, so a fresh instance would also hit a null client if they were ever reached.

So the work has to happen in the valid-token branch too. I'll move the lazy client construction out of asyncUpload into a small heldClient() accessor. asyncUpload, the audio upload, the video download and the file download will all take the client from it instead of touching the field. The valid-token branch of downLoadFile then calls asyncDownloadFile, the video-download entry calls saveVideoToSDCard, and the audio entry calls asyncUploadAudio. These are the same calls the refresh path makes. A client built this way uses a default ClientConfiguration rather than the tuned one built on refresh, which matches what asyncUpload already does.

Video upload is different. The refresh path hashes originPaths with getFileSha1, reads width, height and duration through MediaMetadataRetriever, and then calls asyncUpload. All of that is inline in the doOnNext lambda. I'll pull it into asyncUploadVideo so both branches share it. That work can throw IOException, and parsing the duration can throw too, and it is heavy enough that it should not run on the caller's thread. So in the valid-token branch I'll wrap the kept token in an Observable, observe on Schedulers.io(), call asyncUploadVideo in doOnNext, and report any error through callback.onResult(false, …). That branch then returns a real Disposable instead of null. Calling asyncUploadVideo directly would be simpler, but it would lose both the thread hop and the error reporting.

Next, the endpoint. It is a hardcoded field here and a private ENDPOINT constant in the Kotlin OssClientUtil. I'll read both from R.string.oss_endpoint, so there is a single value that can probably differ per build or point at a local server in tests. Here the constructor sets it from the activity's resources. The Kotlin helper reads it from MbApplication. The string resource needs to be defined with the current value.

Edge cases. The earlier early-return above the token check stays as it is. An expired token still goes through the refresh path. A first instance that fetched a token keeps the client it built, while a later instance builds its own from the static token. The metadata is still read from path while the hash comes from originPaths, as before.

Tests need to pin this down from a clean state. stsToken is static, so a @Before should reset it by reflection. Otherwise one test's token leaks into the next and hides or fakes the bug. For each kind of operation, a test should fetch a token once, then run a second operation, ideally on a new OssClientUtils instance. It should check that the operation reaches the server and fires its callback, and that no extra request goes to aliyun/oss/sts. A failing video metadata read on the kept-token path should end in a false result on the callback rather than a hang.